When a delivery receipt arrives, only a single message's state is recorded. Earlier outgoing messages in the conversation that are implicitly covered by that receipt stay marked undelivered. Delivery status should be applied to every message up to the receipt, so the conversation shows accurate delivery indicators.

ReceiptReceivedHandler looks up the message by id and falls back to a timestamp lookup. For status 1 it sets deliveryState on that message and calls conversation.messages.update(event.receiptId). That call only signals a change for one receipt id. It does not express that delivery carries forward to everything sent before it, so older messages keep looking pending. I want a collection operation whose name says what it does, markDeliveredUntil(receiptId), so the messages collection marks all messages up to that receipt as delivered. The other status branches stay as they are.

The lookup helpers apparently now return an Either-style result instead of a Result. So the success and failure chaining becomes ifRight/ifLeft, and the fallback keeps message null if both lookups fail. The messages collection needs the new method, and I still have to confirm how "until" is ordered there (timestamp or receipt id). A test should check that earlier undelivered messages become delivered, later ones stay untouched, and the fallback lookup still fills message.